The mask dialog test does not really check that the chosen shape is marked. After tapping a shape, it only asserts that the shape's item looks different from before. Any change at all would pass it, such as a pressed state or a ripple. It also would not catch the mark showing on the wrong shape, or on more than one. I want the test to say what the user should see: the chosen shape shows its mark around its icon, in the mask button background's colour, and no other shape shows that colour anywhere.

Today the mask step of the test captures the window's pixels under the item at adapter position 1 through the `drawn` helper. It taps that item with `clickItem`, captures again, and asserts with `assertFalse` that the two bitmaps are not the same. That only proves some pixels moved. A press highlight or a half-run animation would satisfy it while the selection mark never appears. It also never looks at the other shapes, so a stale or duplicated mark goes unnoticed.

I'd rather assert the mark itself. According to the comment I'm writing, the chosen shape's icon sits on a ground in timeline_mask_button_bg's colour, which I take as the opaque amber 0xFFFFC107. After the click I take one drawing of the window with `Screens.drawnWindow(shapes)` and walk the list's laid-out children. For the child at adapter position 1, I locate its `R.id.iv` with `onScreen` and require the mark colour at the icon's four corners. The icon itself probably does not cover its corners, so the ground shows through there. Right and bottom use `right - 1` and `bottom - 1`, because a Rect's far edges are exclusive. For every other child, I scan each pixel of its item rectangle and require that none equals the mark colour exactly.

Comparing the drawn window is better than reading the adapter's selected index or a view's background drawable. It checks what actually reaches the screen, including clipping or covering by other views. One drawing serves every child, which keeps it cheap. Only children currently laid out are checked. Off-screen shapes cannot show a mark the user sees, so that is the right scope. An exact colour match is strict, but the mark is meant to be a flat fill. If it is ever blended or anti-aliased at the corners, the corner choice would need another look.

Once the old comparison goes, the `drawn` helper and the `assertFalse` import have no users left, so I remove them. The rest of the step stays the same: confirming with `iv_success`, waiting for the dialog to close, and checking that the mask mode is 2.